The coupon dialog on the confirm-order screen has to show the coupons an order cannot use, but the expired-coupon row binds its description background with a bare zero radius. Every other radius in that row goes through the shared dp values. The row should build and bind its backgrounds the same way as the others, so the unusable-coupon list renders and the order flow can be covered by tests.

In the item binding's executeBindings, when dirty flag 0x2 is set, the row binds three backgrounds. expiredTv and llAMount get radii from the dp12 and dp8 values. tvDesc gets a literal 0 passed to ViewBindingKt.bindBottomRadiusGradientDrawable. That literal is probably the wrong type for the radius parameter, or at least differs from how the other radii are supplied, so this binding is likely the weak spot when the expired list is inflated. I will pass BindingHelper.INSTANCE.getDP_0() instead, so the zero radius arrives the same way dp12 and dp8 do. I am not adding an int overload to the binding adapter. The colours and the 270 angle stay as they are.

This row only shows once the coupon dialog actually gets a list. The view model currently builds CouponTypeData with null for the coupons, and that needs to become an empty list. A Robolectric test should open confirm_order, bring up the coupon dialog with coupons the order cannot use, and check that those rows inflate without failing.